SimpleCookie parses a Set-Cookie header incorrectly. Values that contain '=' get cut short, and the value can pick up attributes such as "; path=/". The value should be whatever lies between the first '=' and the first ';', so that cookies stored and sent back match what the server set.

Right now the constructor passes setcookie_value to a StringTokenizer that splits on '=' and takes the first two tokens. Take "id=abc; path=/" as input. The tokens are "id", "abc; path" and "/", so the value turns into "abc; path". A value like "tok=a=b" loses everything after the second '='. The first bug comes from never stopping at ';', and the second from treating every '=' as a delimiter. I'll drop the tokenizer and do it by hand. The name is everything before the first '='. For the value I take the rest of the string and split it on ';', keeping the first part. The attributes after the ';' stay ignored, as they are today, since domain and path still come from the URL.

There is one edge case. Input with no '=' currently throws NoSuchElementException. Afterwards it will throw StringIndexOutOfBoundsException, because indexOf returns -1 and substring(0,-1) fails. I'll write that down in the comment. Input with a '=' and nothing after it, like "id=", works and gives an empty value. The StringTokenizer import goes away. Tests should cover "id=abc; path=/" giving name "id" and value "abc", a value that contains '=', and an empty value. Any callers that catch the old exception probably need a look.